The Play runner, started with mvn test -Dtest=Play, falls back to reading commands from standard input when no -Dplay file is given. Under Maven that input is probably not wired to the terminal. The runner should take its commands only from the named file, and the usage note should say so.

Today `play()` reads the "play" system property. When it is null or empty, the method wraps `System.in` in an `InputStreamReader`; otherwise it opens a `FileReader` on the file. The class comment advertises the same fallback. Under `mvn test` the forked test JVM probably gets no usable console input. Running without `-Dplay` then either hangs on `readLine` or reads nothing and quietly does no work. The stdin path is a trap rather than a feature, and the documented way to run the class is already `-Dtest=Play -Dplay=FILE`.

I will build the reader straight from `new FileReader(System.getProperty("play"))` and drop the now-unused `InputStreamReader` import. I will also trim the comment so it no longer mentions standard input. A missing property will then fail at once with an exception from `FileReader` instead of waiting. An empty value does not get a special case either; it fails opening the file too. The per-line command loop after the reader is set up stays as it is. Play is not a real test, so there is nothing to pin down here.